In the top-up detail observer, the local `i3` marks where the last six characters of the formatted string begin, and those characters get the green highlight. The name says nothing about that role. Give it a descriptive name so the split is easy to follow, with no change in behaviour.

The observer takes the formatted string and computes `length - 6`, which it stores in `i3`. It uses that value to cut the string into two substrings. The first part gets a ForegroundColorSpan in `R.color.textColor`. The nearby comment says the last six characters end up on a green background. The number is correct, but the name `i3` hides its meaning, so a reader has to work backwards from the comment to understand the split. I'm renaming it `highlightStart` because that says it is the index where the highlighted tail begins. It also matches how the other file is being tidied, where `obj` becomes `meta`.

This is a rename only. The expression `length - 6`, both `substring` calls and the span setup stay exactly the same. I'm not changing the behaviour for strings shorter than six characters, since that is outside the scope of a rename. I still need to check that `highlightStart` doesn't clash with another local in the same scope. Tests that cover the span output should pass unchanged, and the rename shouldn't call for any new test.